Three small formatting and comparison bugs in the colour utilities need fixing. colorToHex with alpha kept returns fewer than eight digits when alpha is below 0x10, so 0x05FF0000 comes out as "5FF0000". getMiddleColor appends color2 again when the last middle colour differs from it only in letter case. toHsvString labels saturation and value as degrees. Hex output should always be a fixed width, and displayed values should be labelled correctly.

In colorToHex with isKeepAlpha, Integer.toHexString drops leading zeros, so any colour with alpha under 0x10 produces a short string. I'll format with %08X instead. That always pads to eight digits and gives uppercase directly, so the toUpperCase call goes away. Negative ints (alpha of 0x80 and above) still come out as eight digits, because %X formats the unsigned two's-complement bits. In getMiddleColor, the final check compares getColorHex() against color2 with equals. The middle colours are probably generated in uppercase, while callers may pass color2 in lowercase. That mismatch adds a duplicate endpoint. Comparing with equalsIgnoreCase fixes it without normalising color2 itself, so the appended ColorHexAnalysisSimilarHex keeps the caller's text. toHsvString appends "°" after s and v, but those are percentages from 0 to 100. Hue keeps its degree sign, and s and v get "%".

The test should pin three things. colorToHex(0x05FF0000, true) should give "05FF0000", and the existing 0x80102030 case should still give "80102030". The expected HSV string changes to "210° 100% 100%". Any UI that parses the HSV string or relies on the old hex width probably needs a look.